The base activity and base fragment log the user out when an API error carries a login-error or single-login code, but they test against bare numbers 1000 and 1001. Those codes should come from one shared definition so they cannot quietly drift apart.

Today BaseActivity's error handling checks whether the error is an ApiException, reads its code, and calls LogoutUtil.logout(this) when the code is 1000 or 1001 and the activity is not finishing. BaseFragment does the same with getActivity(), and it also requires the host activity to be non-null and not finishing. The numbers are magic literals repeated in both places. The HTTP layer's CommonSubscriber probably already names these codes as LOGIN_ERROR and SINGLE_LOGIN, so I'll reference those constants instead of adding a second copy in a base class or a util.

The behaviour should stay exactly the same, so the isFinishing guard and the fragment's null check remain untouched. Before relying on the swap, I still need to confirm that those constants really hold 1000 and 1001. The comments that mention the literal codes can stay as a hint, though they could go stale. A test should check that each of the two codes triggers logout, that other ApiException codes do not, and that a finishing activity skips logout.